Connection properties like table type, lock type, char type, query timeout and catalog are sometimes ignored, or handled the wrong way, depending on how the property value string was built. The driver checks whether a value was supplied by comparing string identity against "", so an empty string that is not the same object as the literal counts as "set", and the catalog merge can go down the wrong branch. The presence check should depend on content only, so that configuration behaves the same however the Properties were filled in.

Right now ADSDriver reads each option with getPropertyIgnoreCase, using "" as the default, and then checks `tableType != ""`, `lockType != ""`, `charType != ""`, `queryTimeout != ""` and `propertyCatalog == ""`. Those are reference comparisons. They only work when the value is the same interned literal that the default returned. If a caller puts an empty value into the Properties from parsing, concatenation, or a substring of the URL, the empty string is a different object. The driver then treats it as present. For most keys the nested equalsIgnoreCase checks probably just fall through, and for char type the empty name would be passed on. For query timeout, parseInt on an empty trimmed string fails. For catalog, the "already have a catalog" branch is taken when it shouldn't be.

The fix is to compare by content with isEmpty(). I'd rather not use equals("") or "".equals(x), because the default guarantees a non-null value as long as getPropertyIgnoreCase returns that default when the key is missing. I still want to confirm that getPropertyIgnoreCase can never return null, or isEmpty would throw. Trimming before the check would also change behaviour for whitespace-only values, which now reach trim().equalsIgnoreCase. I'm keeping that out of scope. ADSException.buildMessage has the same `aceMessage != ""` pattern and gets the same treatment.

A test should pass a Properties object whose values are non-interned empty strings, for example built with new String(""). It should check that table type, lock type, char type and query timeout are left at their defaults, and that the URL catalog is written to CATALOG_KEY rather than merged with an empty property value.